The VR play-ready task that FeedPlayCommonPresenterV2 posts is built from a class whose name, AObjectS22S0100000_1, says nothing about its purpose. The class should get a descriptive name so readers can tell what is scheduled on play-ready without opening the holder class.

When the aweme is VR and VrPendingFlag.pending is set, the presenter clears the flag. It then posts a Runnable built from AObjectS22S0100000_1 with the video item params and kind 28 to DelayedTaskScheduler. The class doc says it is a merged holder whose run() dispatches on kind, and that kind 28 is this feed-page VR task. The name is unclear, so the call site reads as noise. I'm renaming the class to PlayReadyVrRunnable and updating the import and constructor call here. The fields l0 and kind and the constructor signature stay as they are, so behaviour does not change. I'm leaving the kind dispatch inside run() alone, because splitting the holder into one class per kind would be a much larger and riskier change.

Other kinds share this holder, so every other reference to the old name needs finding and updating. That probably means more call sites than this presenter. Since the class now carries a play-ready VR name, I need to check whether it suits those other uses. A test should pin down that on play-ready with a VR aweme and the pending flag set, the flag is cleared and one task of kind 28 is posted with the item params. It should also pin down that nothing is posted when the flag is already false.